When the offline settings hub opens a collector whose unique URL carries an explicit port, the offline form address and the stored offline domain lose that port. They point at the wrong endpoint, for example a test or self-hosted server on a non-default port. Separately, the screen should tolerate missing live form URL, unique id or survey name extras, reading them as the text "null" as its own comment promises, rather than failing.

Today, in the non-guest branch, liveFormUrl is built from baseUrl.protocol, "://", baseUrl.host, "/offline/" and the collector's uniqueId. The "offlineDomain" preference is built from protocol, "://", host and "/". URL.host drops the port, so any collector served on a port other than the scheme default ends up with an address missing its port. Other screens probably read "offlineDomain" too, so they would be wrong as well. Using baseUrl.authority keeps host and port together and changes nothing when no port is given. I leave the guest branch alone: it builds its URL from host plus a fixed ":8443", and that is a separate matter.

The extras are read as intent.getStringExtra(...).toString(). The comment above them says a missing extra becomes the text "null". But getStringExtra returns a platform type, so the call probably binds to the member String.toString() and throws on null instead of using the nullable Any?.toString() extension. Casting each result to String? before toString() makes the nullable extension apply, which matches the comment. It is a smaller step than reworking the fields into nullable types, which every user of liveFormUrlExtra, guestUniqueId and surveyName would then have to handle.

A test should start the survey server on an ephemeral port and open the hub for a non-guest collector. It should then assert that the live form URL and "offlineDomain" both include that port and end as expected. A second case should launch without the string extras and confirm the activity starts. The live form and admin console tests depend on the offline domain matching the server's URL.